The blurred top and bottom fades in the timeline image view go stale. When new images or a new offset are set, or when the view changes size, the gradients cached from an earlier draw keep being used. The fades then end up misplaced or sized for old dimensions. They should always match the current images, offset and view size, without the view being recreated.

Today onDraw builds topGradient and bottomGradient lazily on the first full draw and keeps them until the fallback branch clears them. That branch only runs when sourceBitmap, topBitmap or bottomBitmap is null. The gradients are LinearGradient objects whose coordinates depend on w and probably on offset and the computed scale/dy. So a setImages call with new bitmaps or a new offset, or any change in size, leaves them pointing at old geometry. The simplest fix follows the code's own pattern: null the caches where their inputs change. I do that in setImages before invalidate(), and I add an onSizeChanged override that calls super and nulls both gradients. The next full draw then rebuilds them.

I could instead store the w/offset the gradients were built for and compare in onDraw. But that duplicates state, and building a gradient is cheap enough on these rare events. The two comments describing when the cache resets need updating to mention the new triggers. A test should set images, draw, resize or set a new offset, and check that the gradient is rebuilt with the new dimensions.